The vehicle selection card item does not build or wire up with the rest of the app. The Java data binding classes read the card's selected vehicle, vehicle list and item binding as plain fields. The page component is looked up through an entry point that no longer fits. The navigation identifier does not match how the popover contract declares it. The card should compile and bind again.

Today VehicleSelectionCardItem declares selectedVehicle, vehicleList and itemBinding as ordinary Kotlin properties, so Java only sees getters. The generated ReceiptListBinding reads selectionCardItem.vehicleList and selectionCardItem.itemBinding directly as fields, so those properties need to be exposed as real public fields. I'll mark all three with @JvmField and leave their initial values as they are. selectedVehicle uses VehicleListViewIds.LIST_VEHICLES_IDS, which is itself a @JvmField companion value. ListItem is used as the list's element type but probably isn't imported, so I add that import.

The page component is built through AppComponent.get(), cast to AppComponentImpl. The other wiring now goes through ServiceLocator, and DependencyProvider reads stationPopoverVehicleSelectionFactoryProvider from it. So I'll switch to ServiceLocator.getComponent(), keep the same cast, and call create(setupData). The cast will still fail at runtime if the located component isn't an AppComponentImpl, so that is worth checking. getNavigationIdentifier() is an override function. I'm turning it into an overriding navigationIdentifier property with a getter that returns navigationId, because the parent type probably declares it as a property now. A test should build the card, check that pageComponent resolves through ServiceLocator, and check that navigationIdentifier returns navigationId. It should also confirm that the binding sees the same vehicleList and itemBinding instances.